The loader for orcl.utils.cursor carries leftover noise that makes it harder to read and review. It imports LockingTransaction and Callable, which nothing uses. It reads the protocol class and symbol constants into locals that are never read. It also copies each var into a numbered local before setting its metadata and binding its root. The same pattern shows up in the other namespace loaders. I want these loaders to say only what they do, with no dead code, while load order, metadata and bindings stay exactly as they are now.

Right now `load()` in the cursor loader runs the namespace setup, defines the ICursor and ITransact protocols, forward-declares `to-cursor` and `cursor?`, runs three anonymous fns, and then binds five vars. The protocol steps are interleaved with reads of `cursor__init.iCursorClass`, `cursor__init.iCursorSymbol`, `cursor__init.iTransactClass` and `cursor__init.ITransactSymbol` into locals. No later code reads any of these locals. The five var definitions at the end each copy a static field such as `cursor__init.toCursorVar` into a local like `toCursorVar1`, then call `setMeta` and `bindRoot` on that local. Among the imports, `LockingTransaction` and `Callable` have no use in the file. The reference transaction goes through `orcl.utils.Ns.transact`.

There is no behavioural bug here. The cost is readability. A comment says the `iCursorClass` read is kept because "only the class load matters". But `load()` is a static method of the class that owns that field, so the class is already initialized when the read happens. Reading the field triggers nothing. The comment suggests a side effect that does not exist, so I remove the read together with the comment, and the symbol reads with it. Reading a static field into a local and never using it has no observable effect.

For the var bindings I call `setMeta` and `bindRoot` directly on the static fields: `toCursorVar`, `cursorQMarkVar`, `makeVar`, `updateBangVar`, `resetBangVar`. I use the unqualified names because the method lives in the class that declares them. The earlier forward-declaration lines keep the qualified `cursor__init.` form. Both forms refer to the same static field, unless a local or parameter shadows one of those names in `load()`, which I still need to check. The order stays metadata first, then root, so the comment about never exposing a function without its arglists still holds. I keep that comment.

I could go further and rewrite the `getRawRoot().invoke(...)` chains for the protocol definitions into something tidier. I am deliberately not doing that. Those calls carry the real ordering constraints: clear `:doc`, then `assert-same-protocol` (for ITransact only), then merge the protocol map, then reset methods. Reshaping them risks changing behaviour for no gain in this cleanup. Keeping the edit to dead locals, redundant aliases and unused imports makes it easy to check by eye.

The same pattern appears in the compiler loader (unused `*_CLASS` and `*_SYMBOL` locals) and in the hashify and two macro loaders (numbered Var locals, a trailing unused `forMapVar2`, `final Var temp` blocks and an unread `res`). I clean them all in the same way so the loaders stay consistent. In the macro loaders, `setMacro` must still come after `bindRoot`. After dropping the `java.util` import, the cursor file still uses `Arrays`, and it still needs `AFn`, `Var` and `IPersistentMap` from clojure.lang, so I only drop the two unused imports. Other loaders that I have not opened yet probably have the same leftovers and deserve a quick look.

A test should load orcl.utils.cursor fresh and check four things. The five vars are bound to their fn classes. Each carries the full metadata, not the forward-declared metadata. ICursor and ITransact behave as protocols, with `transact` dispatching through ITransact. The file should compile with no unused-import warnings. For the macro loaders, the test should check that the vars are flagged as macros after load.